When a student's geometry strokes are sent to the teacher, the message type is written as the bare number 281. Readers cannot tell what that means, and it can drift from the shared socket code definitions. It should use the project's named socket code so intent is clear and stays consistent.

In StuStudyingManager, the stroke-sync path builds a SocketSendStrokeBean with the task id and draftS set to false. It puts the bean on the socket message, marks it as simple-created, and hands it to StartServiceHelper.sendMsgTeacherToAll. The type is set as the literal 281. Nothing in the file says this is the geometry-strokes message. If the shared definition ever changes, this sender silently goes out of sync with whatever receiver dispatches on the type.

The socketmsg package probably already holds these codes in ISocketCode, which looks like it has CODE_TEA_SEND_GEOMETRY_STOKES. I'll import that interface and reference the constant rather than adding a local constant, which would just duplicate the magic number. Before switching, I need to confirm the constant's value really is 281, so the wire format and receiver-side handling stay unchanged. The "STOKES" spelling is odd, but I'll keep the existing name. Behaviour should be identical. A test should pin down that the message handed to sendMsgTeacherToAll carries the same type value as before, with the other bean fields unchanged.